The user photo page's list misbehaves. Later pages get appended to the data without the list being refreshed. A failed load-more request leaves the footer spinning forever. Deleting a photo removes whatever sits at the captured position when the server answers, which may be a different photo. Paging should display properly, recover from errors, and delete the photo the user picked.

Today, for pages after the first, the fragment calls adapter.getData().addAll(...). That changes the backing list but never tells the adapter, so the new rows don't appear or animate properly until some later full refresh. Switching to adapter.addData gives the adapter a chance to insert and notify. The onError callback is empty, so the load-more module stays in the loading state. Calling getLoadMoreModule().loadMoreFail() there lets the footer show a retry state.

In del, the position i is captured when the user clicks, but the removal happens asynchronously in onResponse using remove(i). If the list shifted in between, for example another delete finished, the wrong photo disappears, or an index goes out of range. I'll grab the item object up front and remove it by identity. notifyDataSetChanged stays, since the position may no longer be valid for a targeted notify. A test should delete while the list changes and check the correct entry vanishes.